The pending view action in SurfaceCallback is held as a raw Function2 and cast to DisplayRegistrar just before it is invoked. Any other function stored there compiles fine and only fails at runtime. The field and its use should carry the real DisplayRegistrar type, so a wrong value is caught at compile time.

Right now, when the surface is created, the callback builds a SurfaceSession and calls initVirtualDisplay. If virtualDisplay is non-null, it reads view.pendingViewAction into a Function2<?, ?, ?> local. If that is non-null, it casts to DisplayRegistrar and invokes it with the view id and the view, then clears the field so it runs at most once. The wildcard type is why the cast is needed: the field promises only "some two-argument function". A mismatched function would fail with a ClassCastException here, far from where it was assigned.

I'll change the field declaration on the view to DisplayRegistrar. Then this callback can use that type directly and drop the cast and the unused Function2 import, while keeping Function3. Every place that assigns pendingViewAction probably has to be checked so it hands over a DisplayRegistrar. Behaviour stays the same: same null checks, same arguments, and the field is still cleared after use.